The power screen's activity no longer builds: its layout and view id lookups go through nested groups on `ResourceIds` whose names no longer match the resource holder. The lookups should resolve against the holder again so the screen compiles and shows its content as before.

Today `GoPowerActivity` looks up resources through lowercase nested groups. It inflates `ResourceIds.layout.gopower_main`, finds the download view with `ResourceIds.id.download`, and finds the `PowerContentView` with `ResourceIds.id.power_save_content` when tearing down. The holder now groups constants under capitalized names. `PowerContentView` and `PowerCircleView` already need `Id`, `String` and `Drawable2`. So the activity's references must move to `Layout` and `Id`. The drawable group's odd name is probably chosen to avoid clashing with the `Drawable` type that `PowerCircleView` uses.

I am keeping the `ResourceIds` indirection instead of switching to `R` directly. The holder's doc comment says each constant re-exports the matching R id, so behaviour should not change: the same layout, same views, same order of `setContentView` before `bindViews`, and the same null check before `unregisterStateReceiver`. A test should check that the activity inflates and gets a non-null download view. It should also check that teardown still finds the content view and unregisters its receiver.